The song helper code calls collection, equality and resource-closing utilities through short, meaningless names such as `cb.l_2.i`, `qb.k_2.a`, `cb.m_2.A` and `android.support.v4.media.a_2.e`. Parameter types like `pb.l_2` and `db.c_2` are just as unclear. Nobody can tell at a glance what building the navigation menu, packing song ids into a bundle or reading index info actually does. These call sites should use the real, self-describing standard-library names, so the code can be read and reviewed without guessing. Runtime behaviour must stay exactly the same. The sibling fragment and view-model files need the same treatment.

Right now `buildNavigationItems` takes a `pb.l_2` callback and returns a `db.c_2`. It starts the result from `cb.l_2.i()`, compares the screen tag with `qb.k_2.a`, and finishes with `cb.l_2.a(list)`. The method is simple: it adds "go to album" unless the tag is `AlbumScreenTag.INSTANCE` and the album id is positive, and the same for the artist. None of that shows in the calls, though. `putSongs` is similar. It sizes each `ArrayList` with `cb.m_2.A(list, 10)` and turns the id lists into arrays with `cb.k_2.d0`. `readIndexInfo` closes its query with `android.support.v4.media.a_2.e(query, t)`, and `showSongMenu` builds its entries through `cb.l_2.p`, `cb.l_2.o` and `cb.q_2.B`. A reader has to open each helper to learn what it does. That is the whole problem: the logic is correct but hidden behind names that say nothing.

The plan is to point each call at the fully qualified Kotlin standard-library equivalent. `qb.k_2.a` becomes `Intrinsics.areEqual`. The builder pair becomes `CollectionsKt.createListBuilder` and `CollectionsKt.build`. Sizing becomes `collectionSizeOrDefault`, array conversion becomes `toLongArray`, and `h0` becomes `toSet`. `c0` and the `W` wrapper become `toList`. The list factories become `arrayListOf` and `listOf`, and `B` becomes `addAll`. Query cleanup becomes `CloseableKt.closeFinally`. The fragment manager's type becomes `androidx.fragment.app.FragmentManager`.

I'm using fully qualified names instead of adding imports, because several short names such as `Function1`, `ListBuilder` and `FragmentManager` could clash with or obscure other types in these files. I'm also not rewriting the loops into idiomatic code. The goal is readability with no behaviour change, and restructuring `putSongs` or the index-reading loop would turn a naming pass into a logic change. `cb.k_2.X` with `SortComparator`, `n2.g_2` and `n2.j` I'm leaving as they are for now. Before renaming those I would want to confirm exactly what they map to.

The mappings themselves carry the risk. Each one has to match the helper's behaviour exactly, so I need to check each helper before swapping it:
- `cb.l_2.n` with a single argument must behave like single-element `listOf`.
- `d0` must box-unbox the same way `toLongArray` does, including the `-1` sentinel that `putSongs` stores for a null media-store id.
- `e(query, null)` must close the query without throwing, while `e(query, t)` must attach close failures to `t` rather than replace it, which is what `closeFinally` does.
- `W(a(list))` and `c0(list)` must both return plain read-only lists, and `build` must still seal the builder so no caller can mutate the navigation items.

The same renaming has to happen in the other files. `EditSongTagsFragment` needs `KProperty`, `Lazy`, `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass` and `StringsKt.trim`/`isBlank`. `UiActionRunner` should return `Unit.INSTANCE` and implement `Function1`. In `EditAlbumTagsViewModel`, the `cc.z_2.s(..., null, null, task, 3)` launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I have to check that the trailing `3` mask really meant both defaults, or the coroutine start mode could quietly change. Callers of `buildNavigationItems` also need a look, since its declared parameter and return types change.

Tests should pin behaviour, not names. `buildNavigationItems` should leave out an entry for a null or zero id or for its matching screen tag, and return both entries otherwise. `putSongs` followed by `getSongs` should round-trip ids, paths and a null media-store id. `excludeSongs` should drop exactly the excluded targets. `showSongMenu` should omit the favorite toggle for FAVORITES playlists. Index info should still come back with correctly ordered column lists, and the query should be closed on both the success path and the failure path.